SampleFragment overrides fragment lifecycle methods under the unreadable names M0 and z0, so nobody can tell which callbacks it hooks. They should use the standard names, onDestroyView and onActivityCreated, so the binding cleanup and slider setup are clear and easy to maintain.

SampleFragment extends SpectrumAnalyzerFragment2 and overrides two opaque methods. M0 calls super and then nulls binding; the comment says binding must not be used until onCreateView runs again, which makes it the view-teardown callback. z0 takes a nullable Bundle, calls super, then runs setupSliders once the base class has prepared spectrumAnalyzer and the view. That is the activity-created callback. The sibling fragments in this same sweep use exactly these renames (M0 to onDestroyView, z0 to onActivityCreated), so I am confident in the mapping.

I will rename both overrides and their super calls. I will keep the bodies and the ordering as they are, with super first and then the nulling or the setupSliders call. The @Override annotations will catch any misnaming at compile time. SpectrumAnalyzerFragment2 probably needs a look to confirm it either doesn't override these or overrides them under the new names. A smoke test should check that the sliders still appear after the view is created and that binding is null after the view is destroyed.